The card management screen in ManageCard1 builds its confirmation dialogs through a builder type with an unclear name and single-letter methods. This makes the code hard to read and probably keeps it from building against the project's own libraries. Two imports also point at packages this code probably should not use: the dialog helper and the card status request type. The screen should show the same confirmations as today, for activating or deactivating a card, resetting the card limit and resetting the PIN. Each needs its message, a Yes button, a No button and a cancel handler, written with the standard, readable dialog API.

One builder, `alertDialogBuilder`, is created right after the layout views are looked up, and three click handlers reuse it. The `activeCardSwitch` handler picks the `deactivateCard` message when the switch is checked and the `activateCard` message otherwise. The reset-limit and reset-PIN handlers use `resetCardLimit` and `resetPinMsg`. Each one calls `a(int)`, then `b(int, listener)`, then `a(int, listener)`, then `a(cancelListener)`, and finally `a().show()`. The type is `a_2` from `b.b.k.d_2`, and what these methods mean is unclear from their names. It can only be read from how they are used.

Read that way, `a(int)` sets the message and `b(int, listener)` is paired with `R.string.yes`, so it is the positive button. `a(int, listener)` is paired with `R.string.no`, so it is the negative button. `a(OnCancelListener)` registers the cancel callback, and `a()` builds the dialog. CreditCardInfo makes the same yes/no calls, so I map them the same way there: setMessage, setPositiveButton, setNegativeButton and create. TransferInsideTheBankConf is the exception. Its only button is an OK that dismisses, so that button belongs in setPositiveButton even though it goes through the same `a(int, listener)` shape. Its `b(int)` is the title and its `c()` shows the dialog. Getting the button slots right matters here. If Yes and No are swapped, a Yes tap would run the cancel path.

I use `androidx.appcompat.app.AlertDialog.Builder` and not the framework `android.app.AlertDialog`. The screen extends MainNavActivity, which is probably AppCompat-based, and CreditCardInfo already works with an androidx `AlertDialog`. This keeps the styling consistent across screens. I keep the single shared builder. Restructuring it would widen the change without fixing anything. I also keep `create().show()`, which matches the existing split between building and showing.

Reusing one builder needs care. Builder setters replace the earlier values, so any field one branch leaves unset would carry over from the last dialog shown. Every branch sets all four values, so nothing stale carries over. Each click also calls `create()`, so each tap gets a fresh dialog. The cancel listener differs between branches (`onCancelListener` and `onCancelLis`), and I keep that exact pairing. The nearby comment about the expiry string needing a "/" is about code I am not touching, so I leave it alone.

Two imports move. `DialogUtils` now comes from `app.util`, next to `ApiClient` and `SessionStore`, and I still need to check that the methods this screen calls exist there with the same signatures. `CardChangeStatusReqDT` moves from the `meps.prepaid` package to `meps.creditcard.cardstatuschange`, as it does in CreditCardInfo. I need to confirm that the setters used to build the activate/deactivate request (the "2" and "3" values) exist on that class. TransferInsideTheBankConf, ECCMain and CreditCardInfo get the same move to readable framework calls. Other call sites that still use the old builder should be looked at too.

A UI test should cover each path. With the switch checked, tapping it should show the deactivate message, and Yes should run the deactivation listener. With it unchecked, it should show the activate message and run the activation listener. The reset-limit and reset-PIN dialogs should show their messages with Yes and No in the right slots. No should run the negative listener, and dismissing with back should fire the matching cancel listener. The test should also show the same dialog twice in a row and check that no message or listener from the previous dialog carries over.